The PDF viewer page served by the web-and-PDF view plugin loads its pdf.js scripts, but requests for the pdf.js library and its worker under the viewer's assets path are not answered with the bundled scripts. PDFs therefore may not render. Both scripts should be served from the app's own bundled assets.

Today the WebViewClient attached to the viewer intercepts the viewer.html request and returns a page that calls pdfjsLib.getDocument(file). It also intercepts the document URL itself and serves it as application/pdf. What I need to confirm is how the pdf.js main script and its worker are served under assets/pdfjs/, as pdf.min.js and pdf.worker.min.js. If those requests fall through to the network or miss, pdfjsLib is never defined, or the worker cannot start, and the page stays blank.

The fix is to bundle both minified pdf.js builds as assets and have shouldInterceptRequest map the pdfjs/ path onto them, probably with a JavaScript mime type. A different route would be to point the viewer page at an external copy of pdf.js. Serving the scripts from the same intercepted origin as viewer.html keeps the viewer self-contained and avoids cross-origin worker trouble. The test should request each of the two scripts and check that the body is the real pdf.js build. It can do that by looking for the module identifier each build carries, "pdfjs-dist/build/pdf" and "pdfjs-dist/build/pdf.worker". The other files involved are the asset files themselves and the interception code.